The session bootstrapper no longer lines up with the bootstrap result type: it still builds signed-in and needs-onboarding results using the old field names, while the result now exposes the profile as `me`, the status as `verification` and the timestamp as `cachedAtEpochSeconds`. The bootstrapper needs to build against that shape again, with the same signed-in versus onboarding outcomes and timestamps. Callers that only want the final result should also be able to call `bootstrap` without passing a progress callback.

Right now `SessionBootstrapper` builds `SessionBootstrapResult.NeedsOnboarding` and `SignedIn` with named arguments `snapshot`, `verificationStatus` and `verifiedAtEpochSeconds`. It does this in two places: the freshly verified path in `bootstrap` and the private `CachedMeSnapshot.toResult` extension. The result data classes declare `me`, `verification` and `cachedAtEpochSeconds`, so those calls no longer match. I could rename the fields on the result back to the old names. But the result type is the public contract, and whatever consumes it probably already reads `me` and `verification`. So I'll adapt the producer.

The mapping itself stays the same. A null `activeFamily` still gives `NeedsOnboarding`, otherwise `SignedIn`. The fresh path still reports `SessionVerificationStatus.VERIFIED` with no timestamp. The cached path carries `CachedMeSnapshot.verifiedAtEpochSeconds` into `cachedAtEpochSeconds`, because the cache type keeps its own name for that value. The result classes now default `cachedAtEpochSeconds` to null. I'll still pass null explicitly on the fresh path so the intent is clear at the call site.

I'm also giving `emitResult` a no-op default. Then a caller that only awaits the returned value, for example a reconnect check or a test, doesn't need to supply a lambda. Every existing caller that does pass one behaves as before. Tests should check three things. First, with an empty store, `bootstrap()` with no callback returns `SignedOut`. Second, a cached snapshot's `verifiedAtEpochSeconds` shows up as `cachedAtEpochSeconds` along with the given status. Third, the verified path yields `VERIFIED` with a null timestamp. For both the cached and verified paths, a missing `activeFamily` should select `NeedsOnboarding`.